The Caching schema class has inconsistent formatting that makes it hard to read and review. The range lookup methods for the idu, idx1_idx2 and idx1 indexes have their return statements pushed far right of the method body. In ManyManyIdu$, the index arrays are written with a space before the brackets, and several package-private fields and methods start one column too far in. The same drift appears in other schema classes such as Auto. I want these files indented like the rest of the code, with no change in behaviour, so that real changes stand out in future reviews.

Right now the range accessors idu_TO_One_CACHED, idu_TO_One_SELECT, idx1_idx2_TO_One_CACHED, idx1_idx2_TO_One_SELECT, idx1_TO_One_CACHED and idx1_TO_One_SELECT each put their single return statement eight columns inside the method, not two. The CACHED variants call subMap on the backing map and the SELECT variants call select, both with data.Key.with built from the index columns and the from/to bounds. The logic is fine. Only the indentation is off, and it does not match the neighbouring no-argument overloads such as idu_TO_One_CACHED().

In ManyManyIdu$ there are three separate oddities. The index arrays are declared as data.Column<?> [] with a space before the brackets. The map fields _id_TO_ManyManyIduMap$, _oneAIdu_TO_ManyManyIduMap$ and _oneBIdu_TO_ManyManyIduMap$ start one column too far right. So do setCacheSelectEntity, getCacheSelectEntity and the getCache override. All of these members have no access modifier, so the extra space is probably a leftover gap where a modifier would otherwise sit. Private members like cacheSelectEntity already line up correctly, which fits that reading.

The same patterns show up in Auto. There a package-private OneToOneTreeMap field is over-indented, and an anonymous OnModify body inside the TinyintIncrement column setup is pushed far right. Other schema classes probably have the same problem, so I'll fix the whole set in one pass rather than only Caching. Each file should then read consistently with the rest.

I could run a blanket formatter over these files, but that would likely reflow long lines, rewrap the Javadoc and move the comments about removing the old key before putting the new one. It would also touch far more than the known defects. I'd rather make targeted corrections: bring method bodies to the normal nested depth, drop the space before the array brackets, and pull package-private members back into line with their siblings. Comments move with their code but keep their wording. This keeps the change reviewable with a whitespace-insensitive comparison.

Nothing semantic should change, and that is the main thing to protect. Each visibility has to stay exactly as it is. The fields and methods that are package-private today must not become private or public by accident while I fix their indentation. The @Override annotation on getCache must stay attached. The order of remove$Old before put$ in the update callbacks must stay as it is, because the comment there explains that reversing it would drop the row from the cache when the key is unchanged. Whatever produces these classes may need the same correction so the drift does not come back. That still needs a look.

For verification, the project should compile exactly as before. A comparison that ignores whitespace should show no differences for any touched file. The existing cache tests, covering range lookups through the CACHED and SELECT accessors and the update path for key changes, should pass unchanged. If the build has a style or indentation check, it would be worth enabling it for these sources so a check pins down the layout, rather than relying on review alone.